When I take a profile photo with the camera and the profile screen is recreated while the camera is open, the photo is never uploaded. The photo should be uploaded even if the screen was rebuilt while the camera was running.

Today `path` is a plain field on UserInfoActivity, set only by photo() on the instance that launches the camera. onActivityResult for TAKE_PICTURE uploads only when resultCode is -1 (RESULT_OK) and `path` is not null. If the system destroys and rebuilds the activity while the camera runs, which is common on low-memory devices or after rotation, the new instance starts with `path` null. The result then arrives there, and the upload is silently skipped. The existing comment already admits this limit.

The fix is to carry `path` through the saved-instance Bundle. onSaveInstanceState writes it, and onCreate reads it back before initView when savedInstanceState is non-null. Saving it in preferences or a static would also work, but it would outlive the activity and could leak a stale path into a later, unrelated result. The Bundle is scoped to exactly this recreation. A null path is stored and restored as null, so the existing null guard still holds. I update the comment to match.

A test should drive the camera flow in the profile screen and recreate the activity through its controller. It then delivers RESULT_OK and asserts that the user's imagePath is stored with the photo's bytes. The test's fake media provider also needs to answer `call` like the media scanner does.